When a group conversation is updated, for example renamed, the type-2 change message sent to the members always carries a fixed block of unrelated placeholder text about a poet. Members should instead receive the conversation's current name, so their clients can reflect the rename.

In the update runnable, once the QuickBlox update result is successful, the code calls sendMessage with type 2 and a hard-coded paragraph of biography text, then reports success with the custom object id. That string has nothing to do with the conversation, so whatever listens for type-2 messages gets meaningless content. The conversation object is already on hand and is passed as the last argument, so the message body should be conversation.getName(). That keeps the call in the same place: still only after a successful update and before success is reported. A failed update still sends nothing. I should probably check what getName returns for a group that has no name set.

A test should drive a rename through the UI and capture the type-2 messages the players' clients send, for example with a sending listener on the connection. With Bob and Carol as members, it should wait until two change messages arrive and assert both bodies equal the new name, "Renamed".